The surface processing worker still fetches its field-measurement and track stores through the old repository accessors. Other components now use the renamed DAO accessors, so this worker needs to follow. Otherwise the data layer stays split across two naming schemes, and the worker may stop compiling once the old accessors go away.

In its constructor, E4X2DataSurfaceProcessingWorker pulls several stores from PrinotroApp.instance.getComponent().getRepositories(). fieldDao and vehicleDao already use DAO-style getters. fieldMeasurementRepository and recordStore still come from getFieldMeasurementRepository() and getRecordStore(). Elsewhere, the surface exporter now reads its readings from measurementDao and its sensor tracks from surfaceTrackDao. The borehole worker has switched to getGridItemDao(). The legacy getters are probably being retired, so this worker has to point at getMeasurementDao() and getSurfaceTrackDao().

I keep the field names fieldMeasurementRepository and recordStore as they are, so this stays a wiring change and doesn't touch the processing logic. I still need to check that the declared types of those fields match what the new getters return. I also need to check that any renamed methods, like the saveAll to insertAll switch in the borehole worker, are updated wherever these fields are used. getSurfaceMeasurementRepository() stays for now. A test should confirm the worker builds from the component and still reads and writes surface measurements and tracks through the same stores the exporter uses.